The button background setup and the click listener carry a lot of noise: copies of fields held in throwaway locals with unclear names such as f, f2, colorStateList and drawable, a cached SDK version read into a local only to be compared once or twice, and a resume timestamp written twice in a row. The code is harder to read and review than it needs to be, and the duplicates invite mistakes when someone edits one copy but not the other. I want this code tidied so it reads directly against the fields and the platform version, with no change to what the buttons or the listener do.

Right now the helper's static initializer reads Build.VERSION.SDK_INT into sdkInt and uses it once to set isLegacyApi for API 22 and below. The background-building path and the stroke-update path each copy this.strokeWidth into f or f2 and this.strokeColor into colorStateList just before passing them to the shape drawables. The ripple branch assigns this.rippleMask, reads it back into a local named drawable, and computes the sanitized ripple color into rc before building the RippleDrawable. None of these locals is changed between being read and being used, so they add lines and unclear names without meaning anything.

The reason to clean this up is readability and avoiding drift. When the same value appears as this.strokeWidth, f and f2 in neighboring lines, a reader has to check that they really hold the same thing, and a later edit could update one alias and miss the other. Using the fields directly makes it clear that the main drawable and the surface overlay both get the same stroke width, and that the stroke color swap only happens when the reference differs. The same goes for the click listener: its permission branch caches SDK_INT in sdkInt and checks it against 33 and then 23, and the resume case sets activity.resumeTime from Calendar twice back to back, the second write overwriting the first.

I prefer dropping the locals and referring to the fields directly over the other obvious choice, keeping them under better names. Renaming would still leave two handles for one value and still leave the listener's double assignment. Reading Build.VERSION.SDK_INT at each check is a plain static field read, so caching it gains nothing. For the ripple, I pass the sanitizeRippleColor call inline and pass rippleMask, which was just assigned in the setTint call on the line before. So the object handed to RippleDrawable as its mask is the same one.

There are a few things to watch. With bare strokeWidth and strokeColor, the names have to resolve to the fields; I still need to check that no parameter or local in those methods shadows them, because that would change which value is used. The order of evaluation has to stay sound: rippleMask has to be assigned before it is passed, and that holds because the assignment happens inside the earlier setTint statement. Removing the first resumeTime write changes nothing observable, since only the second, later timestamp was ever kept. The comment about assigning layerDrawable before getShapeDrawable still applies and stays where it is.

Nothing outside these methods should need to change, since no signature, field or visible behavior moves. Other files changing in the same pass are probably the same kind of tidy-up, and I should look at them for the same shadowing risk rather than assume they are fine.

Tests should pin down that behavior stays the same. After building the background, the main shape drawable should carry the configured stroke width and exactly the configured stroke color, the overlay should have the same width with a transparent stroke, or the surface color when useMaterialColor is set, and the ripple's mask should be the helper's rippleMask. Updating stroke settings later should reach both drawables the same way. isLegacyApi should be true at API 22 and below and false above. The listener should request POST_NOTIFICATIONS with request code 121 only from API 33 up.